When a network ping fails partway, for example because connect() or reading the response throws, the HttpURLConnection is never disconnected and the stream and reader may stay open. Connections and sockets then leak on every failed request. Resources should be released whether the request succeeds or fails.

Right now the code opens an HttpURLConnection, calls connect(), reads the whole input stream line by line through a BufferedReader, closes the reader and the stream, then calls disconnect(). Every close happens in sequence with no protection. If connect(), getting inputStream, or readLine() throws, the outer catch swallows the exception and skips everything after it. The reader, the stream and the connection are then never closed. Since errors are ignored here, failures are expected, so the leak is probably frequent.

I'll use Kotlin's use for the stream and the reader so each one closes even when an exception is thrown. The connection work goes in a try/finally so disconnect() runs on every path. Closing the reader also closes the stream underneath, and a second close should do no harm. The outer catch still ignores exceptions, so callers see no change in behaviour. A test should make connect or the read throw and check that disconnect is still called.